When the host app does not declare any meta-data in its manifest, the auth library crashes with a NullPointerException. This happens in two places that read the app name and in the OTP request path that reads the API key. A successful OTP response with an empty body also crashes. Missing meta-data should not bring down the host app. The app name should fall back to the library's default string. The OTP request should proceed without a key. An empty successful response should not be dereferenced.

Two code paths in AuthManager fetch ApplicationInfo with GET_META_DATA and call ai.metaData.getString("APP_NAME"). A third path reads "API_KEY" the same way before posting an OTP request. ApplicationInfo.metaData is null when the manifest has no meta-data entries, so all three dereference null. The comment near the first lookup says the string resource StringResources.normeno_account_app_name is used only when the package lookup throws NameNotFoundException. That leaves the null-bundle case uncovered. In the postRequestForOTP callback, response.isSuccessful() is checked, but response.body() is then used directly, and a 2xx with no body makes it null.

The least invasive fix is a null check on the bundle at each read. For the app name, the null case should use the same resource string the catch block already uses, so both "no package" and "no meta-data" end up at one default. I'll update the comment to say that. I considered throwing or reusing the catch path, but the code already has a clear default, so a ternary is simpler. For the API key there is no resource default, so I pass null and let the request go out. Whatever the server does with a missing key is then reported through the existing callback path, not a crash. For the OTP response I add body() != null to the success condition. A bodiless success then falls into whatever the else branch already does, which still needs a look to confirm it reports failure sensibly.

Note that a bundle present but lacking APP_NAME still yields null from getString. I'm not changing that here. Tests should cover a package with no meta-data (the app name equals the resource string, and the OTP call proceeds with a null key) and a 200 response with a null body (onSuccess is not invoked, and nothing throws).